The binding for the colored left-menu item can only be attached to a view that has already been inflated. There is no way to inflate its layout through the binding, or to get its root view back from it. Callers such as adapters want to create the item in one step, optionally attached to a parent, and then hand its ConstraintLayout root to the list or container.

Right now ItemLeftMenuColoredBinding has a static bind that looks up its child views in a given root. If one is absent, it throws a NullPointerException naming the missing resource. Nothing lets a caller start from a LayoutInflater, and nothing exposes the root. So every caller must inflate R.layout.item_left_menu_colored by hand and keep the root separately. I want a getRoot accessor that returns the ConstraintLayout the binding already holds, probably as its rootView field. I also want the usual pair of inflate overloads: the one-argument form passes a null parent and false to the three-argument form.

The three-argument form always inflates with attachToParent set to false, so the parent only supplies layout params. It then calls addView itself when attaching is requested, and finishes through bind, which keeps a single validation path. Passing true with a null parent fails at addView, so callers must supply a parent in that case. The sibling binding classes in this package get the same members. A test should check that getRoot returns the inflated view, that it is added to the parent exactly once when asked, and that a missing child still throws.